The image picker dialog still builds against an in-house media picker wrapper and old-style APIs that no longer match the rest of the project. The gallery should open through the shared third-party picture selector. Upload-check results should be read with the field names the check model now exposes. The media request should go through the profile view model's entry point. Without this the dialog will not compile against the updated modules, and the countdown prompt for rejected uploads will break.

Right now the dialog opens the gallery by building MediaPicker from the activity and the fragment and calling open with a single item. It then applies defaults and tweaks the config, setting selectionMode to 1. When an item has a URL and an id, it calls launchRequest directly on mediaViewModel. When the last upload check's kind says content should be shown, it reads isShowContent(), currentScore and showContent to build the countdown dialog. The model that carries those values now exposes snake_case fields: is_show_content, current_score and show_content. The request launcher probably lives on UserProfileViewModel2 and takes the view model as its first argument. So the current calls will not resolve.

I will alias com.luck.picture.lib.PictureSelector as MediaPicker. That keeps the local name and swaps the construction to create(this).openGallery(numberOfItems). The defaults, config access and crop-frame toggle come in as app.ui3 extension imports, so the lines after construction keep their shape. createCountdownDialog now comes from DialogFactory2. A thin wrapper class was another option, but it would only duplicate what these extensions already give.

The null checks on mUrl, mID, kind and context stay the same. So does the deferred removal of a rejected item, followed by reopening the picker. I still need to confirm that openGallery's argument means what the old count meant, and that selectionMode 1 still means single select in the new config. A test should check that a rejected upload shows the countdown with the current score and text, and that choosing a replacement still limits selection to one item.